When a playlist fails to load without being cancelled, the not-loaded broadcast can report a status of LOADING, so receivers cannot tell why loading failed. The error path can also go on into the normal handling after broadcasting the error. Failed loads should report ERROR_LOADING, and error handling should stop once the error is broadcast.

At present the load routine returns null when playlistFile is cancelled or has failed, and it leaves the status as it is. The comment says a cancelled or paused load returns null without changing the status, and the caller reports a cancel only if the loader shows it as cancelled. So when the loader fails without a cancel, status probably stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, and the comment there even lists that as a possible value. That value does not say what went wrong. I set ERROR_LOADING in that branch only when the loader is not cancelled. A cancel keeps its own path, and the caller's check on isCancelled still decides whether to report a cancel. I also cut "still LOADING" from the broadcast comment.

Separately, in the later handler, the error branch calls broadcastError(null, playlist.id) and then goes on to the code after the if/else chain. I add a return after the broadcast so nothing else runs for a failed playlist. Whether that trailing code could broadcast again or touch resources still needs a look. A test should pin down three things: a failed load that is not cancelled broadcasts ERROR_LOADING, a cancelled load does not, and only one error broadcast is sent.